Saving or deleting an event in the calendar editor currently pushes a fresh list onto the back stack. Each save adds another list the user has to press Back through. After a save or delete, the user should land on the list they came from, so that Back leaves the calendar as it normally would. Separately, opening a past event shows the wrong appointment/to-do toggle state. A past to-do should open read-only with the to-do toggle checked.

In loadEventFragmentForEditing, the onDataSaved callback calls loadEventListFragment() on success. That pushes a new list fragment on top of the editor instead of removing the editor, and the method's own comment admits each save adds one back-stack entry. The callback probably fires for delete too, since the test's Back-after-delete expectation depends on it. I could try clearing the back stack before loading the list, but simply popping the editor via getSupportFragmentManager().popBackStack() returns to the list already underneath. That list is presumably refreshed on resume, though that still needs a look. I'll update the comment to match.

In EventFragment, the toggle states are set only in the branch for events that are not in the past. A past to-do therefore shows whatever the defaults are. Setting the toggles before the past/future split fixes this.

The test should pin down two things. Clicking a past to-do shows todo checked and appointment unchecked. After a delete, one Back press finishes the activity.